The Mine tab shows the account name, a wallet link and log out, and little else works. The account grid is empty. Tapping After-sales does nothing, and neither does the settings icon in the header, even though both look tappable. Users have no way from this tab to change their password, bind or change their phone number, or manage push notifications. The tab should offer those four account actions as a row of icon shortcuts. After-sales should open the after-sales web page, and the settings icon should open user settings. Everything the account screens offer should be reachable from Mine.

Today `MineFragment.initData` only reads the family name from MMKV, falling back to the login name, and puts it in `tvAccount`. The fragment already refers to a `recyclerView`, and `RecyclerView` is already imported, but nothing gives that view a layout manager or an adapter, so it renders empty. The `@OnClick` handler is registered for `view_wallet`, `view_after_sales`, `view_user_manager`, `log_out` and `iv_user_set`. Its switch, though, only acts on the wallet, which launches `PayWebViewActivity`, and on log out, which calls `onSignOut`. Taps on after-sales and on the settings icon reach the handler and fall through without doing anything. That is why those controls look live and are dead.

For the grid I'll build a list of `DataCenterBean` items, each holding an id, a title string and an icon, and hand it to `DataCenterAdapter` with an `item_mine_data_center` row layout. A `GridLayoutManager` with 4 columns suits four entries on one row. The system settings screen uses the same shape: a bean list, a quick adapter, an item click listener and a 4-column grid. Following it keeps the two screens consistent. I could instead place four static views in the layout and add their ids to `@OnClick`. But the layout already has the recycler, and a list makes it cheap to add or hide entries later, for example depending on login type.

The click listener looks up the bean at the clicked position and switches on its id, not on the position itself. Case 1 opens `ModifyPasswordActivity`, 2 opens `BindMobileActivity`, 3 opens `ModifyPhoneActivity` and 4 opens `PushSwitchActivity`, each through `launchActivity` with a plain Intent. Keying on the id means reordering the list never sends a tap to the wrong screen. An unknown id simply does nothing. I build the intents with `getActivity()`. That is fine because `initData` runs once the fragment is attached. The list is a local that the lambda captures, and it does not change after the adapter gets it, so the position lookup stays valid.

In the existing click switch I'll add two cases. `view_after_sales` launches `WebViewActivity.newInstance` with the after-sales title and the service's after-sales page on the same H5 host the wallet already uses. `iv_user_set` launches `UserSettingActivity`. I'm leaving `view_user_manager` as it is for now. Its target screen is a separate question, and I shouldn't guess at it here.

Other parts of the project have to line up with this. The strings need to exist: `txt_modify_password`, `txt_bind_phone`, `txt_modify_phone`, `txt_push_setting` and `txt_after_sales`. So do the drawables `icon_mine_password`, `icon_mine_bind_phone`, `icon_mine_modify_phone` and `icon_mine_push`, and the `item_mine_data_center` layout. `DataCenterAdapter` must accept that layout and those beans. Every target activity has to be declared in the manifest, or the launch will crash. I still need to check that `BindMobileActivity` and the others are registered. I also need to confirm that `recyclerView` is bound to an id that really exists in the fragment layout.

A test should open the Mine tab the way the app does, inside `MainActivity`. It should check that the grid shows four items, and that clicking each one starts the matching activity: password, bind phone, modify phone, push. It should check that after-sales starts `WebViewActivity` with the after-sales title and page, and that the settings icon starts `UserSettingActivity`. It should also confirm that wallet and log out behave as before.